In the cut-rate record filter dialog, the confirm handler keeps the status text in a local variable called `trim`. It is never trimmed, so the name misleads anyone reading the code. Give it a descriptive name. The status mapping and callback behaviour must stay exactly as they are.

When the user confirms the filter, the dialog reads `mTvStatus.getText().toString()` into a local named `trim`. It then maps the label to a status code: "请选择" becomes "", "待处理" becomes "0", "已完成" becomes "1", "未通过" becomes "2", and "作废" becomes "-1". Any other label passes through unchanged. No `.trim()` call is ever made. The name suggests whitespace handling that does not happen, so a reader could wrongly assume padded labels would still match. I will call it `statusLabel` to make clear it is the raw display text, as opposed to `status`, the code that gets sent on.

I am deliberately not adding a real `.trim()` here. That would change matching behaviour, and this task is only about naming. The rename is confined to this local in the `mInteface != null` block and touches nothing outside it. A test would check that each known label maps to its code, and that an unknown label passes through untouched, both before and after the rename.